On the call-record detail screen, work such as loading call history or adding or updating a contact keeps retrying login without end while the server keeps returning connection errors. Leaving the screen does not stop it, so a background thread can go on logging in for as long as the connection stays down. Also, when an error dialog is dismissed, the app's restart check sometimes gets the wrong error code, so it may not restart when it should. Retries should stop once the screen is closing, and dismissing the dialog should act on the error that was actually shown.

Each background request in this activity follows the same pattern. It calls a method on ValtaBexApplication.myLockClient, and while the result is -1002, -11002, -11001 or -11006 it calls RequestLogin with the stored account and password, pauses inside a try block, and repeats the request. That happens in the call-history query, in the add-contact path, and three times in the update path: get contact, delete contact, add contact. None of these loops has an exit other than a result outside those four codes. One comment even says login is retried "without limit". If the user backs out while the server is down, the thread keeps looping and logging in against an activity that is gone.

The smallest fix that keeps today's behaviour for a visible screen is to make each loop also depend on !isFinishing(). Once finish() has been called or the user has navigated back, the next check ends the loop. I prefer this to a retry cap, because a cap would change what a user who is still waiting on the screen sees. I also prefer it to a new cancellation flag, which would need extra wiring that isFinishing() already gives me. I'll reword the add-contact comment so it no longer promises unlimited retries.

There are edge cases. When a loop ends because of isFinishing(), ret still holds the connection error, and the code after the loop runs as before. In the update path, that means the delete and add requests are probably each still issued once, and their loops exit at once. That is acceptable, though it is one extra call each. The result is then posted with msg.arg2 = requestSeq. I still need to check whether this activity's handler drops stale sequence numbers, as the contact-detail screen does, so that no error dialog is built on a finishing activity.

The second problem is in the handler. Each failure branch builds a Dialog, and its button's onClick calls ValtaBexApplication.CheckRestartApp(this, msg.arg1). That click runs long after handleMessage has returned. By then the Message has probably been recycled by the Looper, so arg1 may be zero or belong to some other message, and the restart decision is made on the wrong code. The fix is to copy msg.arg1 into a final local errorCode at the top of each failure branch and pass that to the listener. The setText calls that read msg.arg1 run synchronously during handling, so they can stay as they are.

The same stale-read exists in the contact-detail activity, where five dialog listeners read msg.arg1 inside onClick. That handler already returns early when msg.arg2 != requestSeq, so one errorCode captured right after that check can serve every case in the switch. I'll make that change alongside this one so the two screens behave the same way.

A test should cover several things. With the client stubbed to keep returning -11002, finishing the activity must let the worker thread end instead of calling RequestLogin forever. With the activity still open, the retries must go on until a non-connection code comes back. For the dialogs, the test should deliver a failure message, let the Message be recycled or reused, then click the dialog button. CheckRestartApp must receive the original error code, not whatever arg1 holds at click time.